On the login screen, the 60-second countdown that starts after a verification code is sent keeps running after the user leaves the screen. Its tick callback keeps updating the code button's text on a destroyed activity. That leaks the activity and can misbehave. The timer should stop when the screen goes away.

Right now `startCountdown` creates an anonymous `CountDownTimer` for 60 seconds with 1-second ticks. Each tick writes "已发送(n)" into `textCode`. Nothing keeps a reference to the timer, so nothing can stop it. `onDestroy` only calls `super.onDestroy()`. If the user backs out mid-countdown, the timer keeps firing against views of a dead activity and holds the activity in memory until it finishes. Its `onFinish` probably touches the UI or state as well, which still needs a look.

I'll keep the timer in a `countdown` field and cancel it in `onDestroy`. The null check covers the case where no code was ever sent. Cancelling an already finished timer is harmless. One case is worth noting: if `startCountdown` can run twice, the field only tracks the latest timer. The `sending` flag probably prevents that, but I should confirm. A test should pin down that destroying the activity mid-countdown stops further ticks.